BalanceScreens still refers to its Compose lambda wrapper classes by old names. These are the static wrappers built once at class load for the top bar, the empty state, the sheet and the sheet hint text, plus the per-row icon content used in the transaction list. The names no longer match what those classes are called, so the screen is inconsistent with the rest of the codebase. This gets in the way of building and of anyone trying to follow the code. I want every reference, including imports and explanatory comments, to use the current class names, with no change to behaviour.

The static initializer of BalanceScreens builds four wrappers. Two use StaticContentLambda, with indices 9 and 10, for the top bar and the sheet text. Two use StaticComposableLambda, with indices 18 and 19, for the empty state and the sheet. Each is passed into an o1.c_2 together with a fixed key and the false flag. Further down, the transaction row builds its leading icon through o1.d_2.d with a TransactionIconContent. Index 0 goes to the HiddenListItem branch and index 1 to the ListItem branch, and both carry the resolved directionIcon. A comment in the NOOP case of the direction switch also names that class. The problem is purely one of naming. These are the names the classes are expected to carry: ScreenLambda for the screen-level wrapper, ComposeSlotLambda for the slot-content wrapper, and AvatarContent for the row icon. This file should use them consistently.

I'm doing a straight reference rename rather than adding aliases or thin subclasses under the old names. Keeping both names alive would leave two ways to spell the same thing, and the mismatch would come back. The mapping is one-to-one. Every StaticContentLambda becomes ComposeSlotLambda, every StaticComposableLambda becomes ScreenLambda, and every TransactionIconContent becomes AvatarContent. The integer arguments stay as they are: 9, 10, 18, 19, and 0 and 1 for the icon. Those select which body each wrapper dispatches to, so changing them would swap content between slots. The o1.c_2 keys, the o1.d_2.d keys and the composer bitmask arguments are also left alone, because they don't depend on the class names.

The imports from app.actions need to be swapped to the new names. TransactionIconContent has no import in the lines I'm touching, so it probably lives in this package or is imported elsewhere in the file. I still need to check where it resolves so the new name resolves the same way. I'll also update the NOOP comment so it names AvatarContent. That keeps the explanation that a null icon is passed through accurate. I should search the file for any remaining uses of the old names outside these spots, and confirm the renamed classes keep the same int-plus-icon and int-only constructors used here.

Since behaviour shouldn't change, the main check is that the file compiles against the renamed classes. A screenshot or UI test of the balance screen should then confirm a few things. The top bar, empty state, sheet and hint text render as before. Transaction rows show the correct direction icon in both the hidden and visible balance states. A NOOP transaction still shows no direction icon.